ReflectionHelper misbehaves in three cases. A class does not count as a subclass of an interface it implements. Null arguments crash parameter matching instead of matching any non-primitive parameter. A constructor or method that throws keeps the search going instead of stopping and reporting that failure.

The superclass check walks up the chain from cls and compares each class to superClass with equals. Interfaces never appear in that chain, so asking whether a class extends an interface it implements always returns false. Adding a case that accepts the match when superClass is an interface and isAssignableFrom holds keeps the chain walk unchanged for ordinary classes. The parameter-matching loop calls objects[i].getClass(), which throws on a null argument. A null should fit any reference parameter but never a primitive one, so null is decided by parameterTypes[i].isPrimitive() before isAssignable is reached.

In the invocation loop, an InvocationTargetException means a candidate matched and ran, but its body threw. Trying further candidates after that could run a second, wrong overload, so I break right after recording lastInvocationTargetException. The code that follows probably rethrows it, but I still need to check that. Tests should pin down the interface match, a null passed for an Object parameter versus an int parameter, and that a throwing target is invoked once and its exception is what the caller sees.